A long press on the main calendar screen cannot tell which date or event sits under the finger for the views laid out by this paint path. The per-line mapping that the long-press handler relies on is never filled in for them. The long press should resolve to the date header or the event at that position, the same way it does in the other views.

After this layout branch fixes requiredHeight, the cells array of AlarmState holds one entry per laid-out row. A disabled cell heads a date, and an enabled cell refers to cacheSlots[index]. Nothing translates those cells into the per-line description that the main screen's long press reads, so it has no way to map a touched row to a date or an event. I'm adding a static array of DisplayLine next to cells and filling it right after layout, one line per cell. isEvent copies enabled, eventIndex copies index, and dateIndex is the cell position for headers and -1 for events. I'm also adding a static dateColumnWidth. These views draw a single column, so it is simply screenWidth. Deriving the lines from cells at this point keeps them consistent with what was just laid out.

A null cells array has to produce an empty lines array, not a crash. I still need to check that the long-press code in CalendarMain reads lines and dateColumnWidth this way. A test should pin down the mapping: a pressed header row resolves to its date, and an event row resolves to the right cacheSlots entry.